When a user takes a photo for a product, the camera temp files are expected under the raw external storage root, while the rest of the app keeps its files under its data directory. The camera photo and its compressed copy should live where the app's other data lives, so that the photo flow works.

In PictureService the camera handler builds two fixed paths, temp.jpg for the raw camera shot and temp2.jpg for the compressed copy, both under /kencooCamera/. It builds them from Environment.getExternalStorageDirectory(). The existing comment says the result is read from the fixed temp.jpg path rather than from the Intent. That means whoever launches the camera must point it at exactly the same file. The rest of the app resolves its storage through FileUtils.getDataPath(), and the new product-design test seeds its photos relative to that path as well. With two different roots the camera writes to one place and this code reads from another.

I'll import FileUtils and build both paths from getDataPath(), keeping the "/kencooCamera/temp.jpg" and "temp2.jpg" suffixes unchanged. The camera-launching side probably also uses Environment.getExternalStorageDirectory() for temp.jpg, and it needs a look so both sides agree. The kencooCamera directory must exist under the new root before the camera writes to it. A test should place a photo at getDataPath()/kencooCamera/temp.jpg, deliver the camera result, and check that the picture is loaded and that temp2.jpg is written.